The radial menu layout code in QuicMenuView2 is hard to read because its names mislead. The variable holding the menu's center coordinate is called `radian`, though it is a pixel position and not an angle. The hub's bottom edge is called `humanBottom`. The trigonometry carries casts that do nothing. The MenuItemPos constructor takes parameters `p` and `r`, which say nothing about the normal and pressed images they carry. I want names that say what each value is, so the geometry can be checked and changed with confidence. Layout, hit bounds and images must stay exactly the same.

The layout code puts the hub at the middle of a square window. It takes half of `R.dimen.window_size` as the center on both axes and subtracts half the bitmap width and height to get the top-left corner. It then places each ring item at distance `r` from that center, with the angle stepping by 60 from 210, and stores a `Rect` of each bitmap as its bounds for hit testing. The center is stored in a variable named `radian`. Because the same code also works with angles in radians, that name invites someone to read it as an angle. `humanBottom` is an unclear name for a plain bottom edge, and it sits next to `left`, `top` and `right`.

This is purely a naming problem, so I am renaming rather than restructuring. `radian` becomes `center`, matching the comment already on that line. `humanBottom` becomes `bottom` in both the hub block and the loop, so the four `Rect` arguments read consistently. The ring coordinates multiply `r` by a `(double)` cast of `Math.cos(newangle)` and of `Math.sin(newangle)`. Those methods already return double and `r` is a double, so the casts add nothing and I drop them. The code suggests bigger cleanups, such as pulling `menuItems.get(i)` into a typed local to remove the repeated `(MenuItemInfo)` casts, or folding the hub into the loop. I am leaving those alone to keep this change obviously behavior-neutral and easy to review.

The arithmetic has to stay exactly the same. `bitmap.getWidth() / 2` is still integer division before it is combined with the double term, and renaming `center` does not change its int type. The `(int) Math.abs(...)` conversions around `cord_x` and `cord_y` are unchanged. So every item's x, y and bounds should come out identical. The single-letter `r` for the radius stays in this method, since it is local and commented.

MenuItemPos has the same kind of problem. Its constructor takes `p` and `r`, and here `r` means the pressed resource, not a radius. I am renaming the parameters to `normalRes` and `pressedRes` and updating the doc comment. Because the parameters now share names with the fields, the assignments must use `this.normalRes` and `this.pressedRes`. Without `this.`, the parameter would just be assigned to itself and the fields would silently keep their default value. The call sites pass arguments by position, so they should not need changes, but I will still look them over.

Tests should fix the existing behavior in place. For a known density, window size and bitmap size, the hub's x and y should equal `center` minus half the bitmap dimensions, and its bounds should span exactly the bitmap. Each ring item's position and bounds should match the values the current code produces. A separate check should confirm that a new MenuItemPos exposes the normal and pressed resource ids passed to it and that `action` is still zero. That guards against the shadowing mistake.